Several names in the scene node class describe the wrong thing, which makes the physics and collision code hard to follow. A flag called "dirty" actually marks a cached value as valid, and callers test it the other way round. A method called "clearPosition" sets a rotation to identity rather than zeroing it. The contact fields have placeholder names like "spare", "spare2", "sibling", "source" and "context" that hide what they hold. A couple of math helpers are named for something other than what they compute. I want these members renamed to say what they mean, with behaviour unchanged.

The class mixes several roles. The type-1 constructor builds a contact record: it allocates four child nodes of type 6 into spare2, spare, sibling and focus. The Player fields source and context name the two bodies involved. In that role spare2 and spare hold the contact point on the first and on the second body, and sibling holds the contact normal. I will rename them pointOnFirst, pointOnSecond and normal, and rename source and context to body and otherBody. The same class also acts as a bounding sphere. interpolate writes origin plus depth times axis, shifted right by 16, into focus and then sets dirty to true. Player only calls it when the flag is false, and clearDirty resets it recursively through childList up to childCount. So the flag really means "focus is up to date". The Player comment about checkCollision caching into posY says the same. Calling it dirty reads backwards, so it becomes cached, with clearCached and placeFocus to match.

clearPosition zeroes depth, posY and posX and sets posZ to 268435456, which is 1.0 in Q28. Player uses it on rotation in clearBody, so it is an identity reset, not a clear: setIdentity. scaleInto does not scale. It blends this point with (x, y, z), with t1 as the weight of the given point and t0 = (1 << shift) - t1 as the weight of this one, so blendInto fits better. I am choosing renames over adding explanatory comments next to the old names. The inverted meaning of dirty in particular would keep tripping readers at every call site, and a comment on the field would not travel with it.

This has to be a pure rename. No arithmetic, shift or constant changes. Player's calls in clearBody, the reset path and the pin and ball steps move to setIdentity, clearCached, placeFocus and the cached field, and its comment about checkCollision needs rewording. Other files that touch the contact fields, the Player references or scaleInto, probably the collision and impulse code, still need a look so that every use compiles under the new names. Anything that reaches these members by string name would also need checking.

Since behaviour must stay identical, a test should pin down the current results. After setIdentity, posX, posY and depth are 0 and posZ is 268435456. placeFocus puts focus at origin plus the scaled axis and leaves cached true. clearCached resets the flag on every child. blendInto with shift 16 and t1 32768 gives the midpoint.